The lambdas that map list items are scattered across many tiny single-purpose classes, one of which turns each permission into the label shown on a module card. These mappers are being gathered into one shared mapping class. The module card's "permissions required" line has to keep reading exactly as it does today once its permission-label mapper moves there.

Today ModuleCardContent builds its permission line by passing moduleInfo.permissions to CollectionUtils2.joinToString with "; " as the separator and ModulePermissionLabel.INSTANCE as the per-item transform. It then puts the joined text into s_perm_required and draws it at 11 sp, with 55 or 25 percent alpha depending on isEnabled. ItemMapper is being rebuilt from a single default-content-type instance into one lambda whose constructor index picks one of thirty cases. Its old INSTANCE field goes away, and case 18 is exposed as ItemMapper.PERMISSION_LABEL. So the card should take that constant as its transform. ModulePermissionLabel is then probably unused and can be removed, but I still need to look for other callers first.

The rest of the call stays as it is: the separator, the null prefix and postfix, the mask 30, and the text styling. The one thing that can go wrong is the index. If case 18 in invoke does not do what ModulePermissionLabel did, or if the index is wrong and lands in the default branch, the line will silently show wrong labels or nulls. Other places that used the old ItemMapper.INSTANCE aliases also need to move to the matching new constants. A test should check that a module with two permissions renders the same joined text as before, and that a module with a single permission still renders correctly.